The splash ad listener's SDK callback overrides use meaningless parameter names like p0 and p1. Anyone implementing the listener can't tell which argument is the ad, the close type or the error. I want descriptive names so the callbacks read clearly, consistent with the other ad listeners, and with no change in behaviour.

SplashAdListener gives empty default overrides for the CSJ splash callbacks: onSplashAdShow, onSplashAdClose, onSplashAdClick and onSplashRenderFail. Their parameters are called p0 and p1, while onSplashLoadFail in the same interface already uses adError. I'm renaming them to ad, closeType and adError so the signatures say what each argument is. The types and the empty bodies stay the same, so dispatch and behaviour don't change. I'm making the same kind of rename in the reward and interstitial code, where p0, p1, it and that become code, msg, ad, entity and rewardAd.

One edge case matters in Kotlin. Parameter names in an override are part of the API for named arguments. If any caller calls these methods with p0 = or p1 =, it would break, so I still need to search the project for that. No new test is needed beyond checking that the project still compiles.